When the camera's function mode changes to copy or browse, the remote control flow sometimes needs to show the copy caution dialog and the log dialog. Today the function mode controller has no way to reach the dialog manager that owns those dialogs on the home screen. The controller should be able to show them through that home-screen manager, so their behaviour matches the rest of the app.

FunctionModeController extends AbstractController and implements MtpObjectBrowser.IListener. It works with mActivity, the camera, and requestedMode, and it already pulls in RemoteControlActivity, ProcessingController and MtpListViewActivity. What it lacks is a handle on the dialog manager. The copy caution and log dialogs are handled by a dialog manager exposed by HomeActivity, typed as Content from the wifi.sync package. The controller only holds a plain Activity, so to use that manager it has to cast mActivity to HomeActivity and read dialogManager from it.

I'll add a read-only property with a getter that does the cast each time it is read, rather than caching the manager in onCreate. That way nothing is held beyond the activity's life, and a controller hosted elsewhere fails only when it actually tries to show those dialogs. The edge case is exactly that: if mActivity is a RemoteControlActivity or anything other than HomeActivity, the cast throws. So callers must only reach this path when the home screen hosts the controller. I'll note that in a doc comment. The call sites that show the caution and log dialogs still need to be wired up, and I need to check which activities create this controller. A test should confirm that under HomeActivity the property returns that activity's manager.